The audio shelf edit screen is hard to read and easy to misuse because its names don't say what the values are. The shelf request's parameters are called sort, token_id, language and sort2, even though they carry a product main id, a sort column, a language and a page number. The renew call and the list-button callback have similar problems, and there are throwaway locals like is, m and timeNews. I want names that match what each value means, consistent with the other shelf screens, with no change in behaviour.

Today FeedData takes (token, sort, token_id, language, sort2) and passes them to getShelf as token, sort, "audio-book", token_id, language, sort2. The comment above the call describes the fixed arguments in the same misleading terms: sort 0, an empty token_id, and sort2 1. Read by position, those slots hold a product main id, a sort column, the language and a page. The current names imply a sort order and a token, so anyone editing this call could easily put a real token into the wrong slot. FeedShelfRenew has the same problem: its second parameter, token_id, is actually the product copy id passed to getShelfRenew, and onViewButtonClick receives that same id under the name aInt.

The sibling shelf fragments are being moved to the same vocabulary at the same time: token, product_main_id, sort_column, lang, page for the shelf request, and, in ShelfDatabaseFragment, token, copyId, lang for renew. So I will use exactly those names here rather than invent a third set. I'm inferring that they match the ApiInterface declarations, and I still need to check that, but what matters most is that the screens agree with each other. I'll rewrite the comment over the getShelf call in the new terms: product_main_id 0, an empty sort_column, page 1, and product_main_slug "audio-book".

The locals get the same treatment. The boolean from MyApplication.isInternetAvailable is called is in every error branch; online says what it means. The Renew object becomes renew, the ErrorRequest in the delete path becomes error, and timeNews, which is really the reformatted due date shown on the row label and in the success dialog, becomes dueDate. In the database copy routine, outFileName is just an alias for databasePath, so I'll pass databasePath straight to FileOutputStream. The permission-result comment says the request code keeps its constant's name, which adds nothing, so I'll shorten it to what the branches do. The MY_PERMISSIONS_REQUEST_READ_CONTACTS constant itself is out of scope here.

I considered renaming the methods too, for example FeedData to something lower-camel. But callers inside and probably outside this class use those names, and the sibling fragments keep theirs. A method rename would widen the change without making any argument clearer, so I'll limit this to parameters, locals and comments.

The main risk in a rename like this is a silent reordering. Java binds arguments by position, so callers of FeedData and FeedShelfRenew don't need to change. The real hazard is swapping two String parameters inside the body. That would still compile, because sort_column and lang are both Strings, as are copyId and lang. I'll check that getShelf still receives the first two parameters, then "audio-book", then the third, fourth and fifth in their current order, and that getShelfRenew still gets token, copy id, language. All three onError paths and all three non-success onNext paths must still choose between app_internet_your and app_internet_server the same way. The date handling must still parse yyyy-MM-dd and format dd/MM/yyyy.

A test should confirm the behaviour is identical. If the ApiInterface can be stubbed, it should check that FeedData produces a getShelf call with product main id 0, slug "audio-book", an empty sort column, the given language and page 1. It should check that a renew success sets txtExpiredDate to the expiration label followed by the due date in dd/MM/yyyy form, and that onViewButtonClick stores the given copy id in product_copy_id. Beyond that, a clean build of the whole project confirms that nothing else depended on the old local names.